The class behind the ID-authentication page's 60-second send-code countdown is named PresenterHolder. The name says nothing about what it does, so readers of the activity and its callbacks have to open the class to learn it is a timer. It should be renamed to describe its role, with behaviour unchanged.

PresenterHolder extends CountDownTimer with 60000 ms and 1000 ms ticks. Its doc comment calls it the ID page's send-code countdown. UserIdAuthenticateActivity stores one in the field presenterHolder, created in initData. The callback in ActivityCallback reads the static state, re-enables mSendVerifyCodeTV, sets its text and builds a fresh timer with a CropResultHandler of 11 and the activity. The class name suggests an MVP presenter, which misleads anyone reading these call sites. I'm renaming the class to SendCodeCountDown, moving its file and updating the import, the field type, the construction in initData, and both the static state read and the re-creation in this callback.

I'm keeping the field name presenterHolder for now, since other code probably reaches it by that name. Renaming it would widen the change, though it is worth a later pass. Nothing about the timings, the handler, or the shared static state changes. A test only needs to confirm that the send-code button still re-enables after the countdown and that a new timer replaces the old one. I still need to search for any other references to PresenterHolder, since a leftover one will not compile.